The sync event bus has no way to tell listeners that a running sync was called off, or that the user's settings or club don't permit the requested sync. Screens therefore can't react to these situations. Add both signals. Subscribing to HTTP and no-connection errors should also accept handlers typed to a supertype of the event, not only the exact type.

The companion object of SyncBus already holds PublishSubjects for sync finished, sync request and sync started. Nothing represents a cancelled sync or a sync that is not allowed. I'm adding two more PublishSubject<Void> fields alongside the existing ones, with short doc comments explaining when each fires. They carry no payload, so Void matches syncRequestSubject and syncStartedSubject. The callers that detect cancellation or a forbidden sync will need to emit on them, and screens will need to subscribe. Those call sites still need a look elsewhere.

subscribeHttpError and subscribeNoConnectionError currently require exactly Action1<HttpError> and Action1<Void>. That blocks a Kotlin caller from passing an action declared on a supertype, for example a shared handler typed Action1<Any>. Changing the parameters to use-site contravariance (Action1<in HttpError>, Action1<in Void>) fixes that. RxBus.subscribe probably already accepts a contravariant action, but that needs checking. subscribeSyncFinished takes a dedicated OnSyncFinishedAction type, so I leave it alone. A test should check that a handler typed to a supertype compiles and receives the event, and that emitting on each new subject reaches its subscribers.